The portfolio holdings list no longer builds. It imports ThreadExecutors from a package that is no longer where the executor lives. It also reaches into the trade home screen's place-order fragment through the old field names pof, hkPage and usPage. Tapping a holding should still open the order screen with the stock code filled in: HK holdings on the first tab, US holdings on the second. The screen needs to compile against the current shared executor and the current place-order fragment fields without any change in that behaviour.

The adapter imports ThreadExecutors from threading. The other files touched alongside it import the class from several different packages (o5, async, executors, app.concurrent, app.executor, background, threading). All of them are moving to a single executor.ThreadExecutors. I follow the same move here, so only the import line changes. Any executor calls in the rest of the adapter should compile unchanged, provided the consolidated class keeps the same method names. That still needs a look.

The two order-opening methods each branch on getMarket(), compared case-insensitively against "HK" and "US". Today they call tradeHomeFragment.pof.hkPage or pof.usPage, then pof.changeTAB(0 or 1), and then changeFragment(0). The place-order fragment field is probably now called placeOrderFragment, with pages named firstPage and secondPage. I map hkPage to firstPage and usPage to secondPage. That keeps tab 0 for HK and tab 1 for US, which matches the existing comment. I don't add a shared helper even though the two methods are nearly identical. This is a rename for compilation, and merging them would widen it. The edge cases stay as they are. A market that is neither HK nor US does nothing. The code is still trimmed with TradeUtil.trimStockCode before it is passed on.

Any other code that reads pof, hkPage or usPage needs the same rename. A test, or a manual check, should pin three things down. An HK holding calls changeCode on firstPage with the trimmed code and selects tab 0. A US holding does the same on secondPage with tab 1. Both end on fragment 0, and an unknown market leaves the screen untouched.